The focus runnable for the cinema grid relies on a pair of null-check helpers from a package with unclear names, `k1.Intrinsics`, through methods called `l` and `P`. Nobody can tell what those calls do without digging into that package. Several sibling classes, including the series-grid focus runnable, the grid dialog listener, the login editor listener and the live TV player listener, use similar `k1` helpers.

I want these classes to use the standard Kotlin runtime checks for a non-null parameter and for an uninitialized property. Then the intent is readable and failures raise the usual, recognisable exceptions.

Every branch of `run()` has the same shape, whatever the `action` value. It reads `CinemaGridActivity.DEFAULT_INDEX` and checks that the captured activity is non-null with `Intrinsics.l("this$0", cinemaGridActivity)`. It then loads `posterGrid`. If that is null, it calls `Intrinsics.P("posterGrid")` followed by `throw null`. Next it takes the grid's first child, falls back to the grid itself when there is no child, and repeats the same null guard. Case 2 differs only in that it tries the first entry of `alphabetBar` before the poster grid. The guards are correct in spirit, but `l` and `P` say nothing about what they check or what they throw.

The root issue is naming. These are the standard Kotlin intrinsic checks hidden behind opaque names. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `k1.Intrinsics`. Calls to `l` become `checkNotNullParameter`, and calls to `P` become `throwUninitializedPropertyAccessException`. I could instead wrap the old helpers in better-named local methods. That would keep a second copy of runtime behaviour alive in the project, while the Kotlin runtime already provides exactly these checks. Pointing at the real ones is simpler, and the sibling classes can follow the same pattern.

The argument order needs care. The old `l` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping is easy to get wrong, though it would not compile, because the name parameter is a `String`. I also keep each `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that the helper never returns, so the explicit throw is still needed to show the branch ends and to keep a null `target` from being used on the fallback path. The string arguments stay the same: "this$0" and "posterGrid". Exception messages keep naming the same things, though the exact message text and exception types now come from the Kotlin runtime. Whether they match what the `k1` helpers produced probably needs a check.

Other files need the same treatment. `FocusFirstChildRunnable`, `GridDialogClickListener`, `LoginEditorActionListener` and `LiveTvPlayerListener2` call `k1.l_2.l` and `k1.l_2.P` for the same purposes. Each gets the `kotlin.jvm.internal.Intrinsics` import and the same swapped-argument rewrite, for "this$0", "error", "posterGrid", "inputPassword", "globalLoading", "miniPlayOverlay" and "miniErrorOverlay". After that I should search for any remaining users of the `k1` helpers before deciding whether that package can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

Focus behaviour must not move. Case 2 still prefers a non-empty alphabet bar and otherwise focuses the first poster. A null or empty bar falls through to the posters as before. All other cases focus the first poster, or the grid itself when it has no children. An unbound `posterGrid` still throws rather than being skipped, as the existing comment says it must.

Tests should pin down the failure paths and the focus target. With `posterGrid` null, `run()` should throw `UninitializedPropertyAccessException` with a message mentioning "posterGrid". This should hold for each action value, including the default branch. With an empty grid, focus should land on the grid itself. With children present, it should land on child 0. For action 2, a bar with children should win over the posters. A small check that a null activity produces a `NullPointerException` naming "this$0" would confirm that `checkNotNullParameter` still reports the parameter name.